The home screen has no messages tab, so users cannot reach their conversations from the bottom navigation. I want a messages tab with id 2 that shows the conversation list and sits in order among the other tabs, whatever tabs are present.

HomeActivity keeps a `tabs` list of Tab entries and a matching `tabViews` list, and today it has no entry for the conversation screen. I am adding one for ConversationFragment with id 2 and the label R.string.tab_messages. The fragment is built lazily through `ConversationFragment::new`, so nothing is created until the tab is needed. I put it in an instance initializer on the field, so it registers itself without changes to wherever the other tabs are added. Rather than hard-coding a list position, I count the tabs whose id is below 2 and insert at that index. That keeps the tabs in id order if the earlier ones are present. One caveat is that the initializer runs before the constructor body, and probably before any other population of `tabs`. So the count may well be zero and the tab land at index 0. I still need to check how the other tabs get added.

The fragment also needs its helper classes in place: ConfirmListener, for confirming "delete all call records", and ConversationTimerTask, which resets the sort order when its timer ends. The string resource tab_messages must exist. Whatever builds `tabViews` must handle the extra tab, and that code still needs a look. A test should check that the messages tab appears exactly once, carries id 2, sits after every tab with a lower id and before every higher one, and opens a ConversationFragment when selected.